When the note editor dialog is stopped and then has its instance state saved (for example on rotation or when it goes to the background), the in-progress editor state is lost. The presenter recreated in onStart should get back the same text and settings, so the user's unsaved note edits survive.

In onSaveInstanceState, savedPresenterState is read from the presenter only when none is held and the presenter is attached. If it ends up holding a NoteEditorPresenterState, that state is then written to the bundle and always set to null. The order that breaks is this: onStop probably keeps the presenter's state in savedPresenterState and detaches it, then onSaveInstanceState runs. It writes that kept state to the bundle but also clears the field. If the fragment is simply restarted rather than recreated, onStart builds a fresh presenter with nothing to restore, and the edits are gone.

I want to clear the field only when the state came from a live, attached presenter, which is the case the existing comment guards against re-applying. A state kept by onStop stays in the field for onStart. I am not dropping the clearing altogether, because stale state would then be pushed into a presenter that is still running. A test should cover stop, then save, then start, and check the restored state, and also check that saving with an attached presenter still clears the field.